Several Robolectric test classes each keep a private copy of the same helpers: one that reads a value once from the app's Firebase database, one that fakes the network going down or coming back, and one that gets a database reference. The copies have drifted. One waits until the value really arrives and fails loudly on a cancelled read, while another just idles once and silently ignores errors. I want one shared, reliable version of these helpers that every test uses, so a read behaves the same everywhere and a fix only has to be made once.

Right now this registration test has its own private `read(String path)`. It takes the named Firebase app via `namedApp()`, attaches a single-value listener at the path, and stores the snapshot value wrapped in an `Object[]` inside an `AtomicReference`. The wrapper lets it tell "the value is null" apart from "nothing has come back yet". It waits with `Host.waitFor` until the wrapper is set and rethrows `error.toException()` from `onCancelled`. The preconditions test has a weaker copy. It stores the value in a bare array, calls `Host.idle()` once and returns whatever is there, and its `onCancelled` is empty. So a slow callback or a cancelled read both look like null. The idle-page test has a third variant that takes a `DatabaseReference`.

These helpers all do the same job but are not the same, so the real cause is duplication. Tests that check for absence can pass for the wrong reason. For example, the idle-page test waits for the user to become null, and the registration test asserts null for a user who never got registered. I plan to move one implementation onto the shared `Host` test helper as `Host.read(path)` and make every test call it. It should take on the stricter semantics from this file: wait until the listener has actually fired, keep a sentinel so null is a real answer, and surface cancellation as a failure. It must resolve the database from the app named by `R.string.app_name`, as both copies do now.

I could instead keep `read` in each test and only fix the preconditions copy. But that leaves three copies free to drift again. The same thinking applies to the network helpers. The preconditions test toggles the mobile network up and down, and the idle-page test switches to wifi. A single `Host.network(type, connected)` covers both, and `Host.db()` replaces the per-test `db()` in the call test. Passing a plain path string rather than a `DatabaseReference` keeps the signature simple. The idle-page test can build `"users/" + NUMBER + "/devices"` itself.

In this file the change is mostly mechanical. Every `read(...)` becomes `Host.read(...)`, and the Firebase database imports go. `namedApp()` stays, because `FirebaseInstanceId.getInstance(namedApp())` still needs it. I need to check whether `AtomicReference` is still used elsewhere in the class before I drop its import. I'll also remove a stray blank line before the first test.

One edge case is that `Host.read` will be called inside `Host.waitFor` lambdas, such as the fcmToken comparison and the idle-page checks. Since `read` does its own waiting, I probably need to confirm that nesting `waitFor` works and doesn't time out early or deadlock on the main looper. Another is a path that never existed, like `users/E164` after failed sign-ins. The listener still fires with a null snapshot there, so `read` has to return null quickly rather than hang.

For tests, the existing suites are the spec. The registration flow should still read back `phoneNumber`, `consented` and the device entry. The failed-code path should still see null for the user. The token refresh should still see the new fcmToken and the `android` platform value. The preconditions and idle-page tests should behave the same with the shared helpers, and the no-network blocker should still show and then finish. I'll run all of them together to confirm that none depended on the old lenient read.